HelloActivity is full of compiler and lint noise. The lists overlayViews, appList and checkedPkgs are declared as raw ArrayList, so every read needs a cast to AppItem or View, and the build raises unchecked warnings. There are also many local variables that are computed and never read: resource lookups, preference reads, a discarded Random draw and a LayoutParams instance that is built and thrown away. Together these hide real warnings and make the activity harder to follow. The goal is to clean this up so the activity reads cleanly, with no change to how it behaves.

The activity keeps three lists on raw ArrayList types. overlayViews holds View overlays added to the window manager. appList holds AppItem rows. checkedPkgs holds package-name strings. Because the element type is missing, every consumer casts. The adapter's getView casts appList.get(position) to AppItem three times. The first_pkgs builder, the selected-extras builder and the persistence loop cast too. clearOverlays and createUsageNoteView iterate overlayViews through an unchecked cast to ArrayList<View>. I'll give each field its type parameter, View, AppItem and String, and then delete the casts. The raw types are the root of the unchecked warnings, and the fix belongs at the declaration, not in suppressions at each use.

Before typing checkedPkgs as String I still need to confirm that every add into it passes a String. I should also check that nothing adds a non-AppItem to appList. The adapter does setTag(appList.get(position)) on the checkbox, so the check-change listener probably casts the tag to AppItem, and that still works. Other files may touch these fields, and they need a look as well.

Next is dead code. createUsageNoteView starts with a bare new WindowManager.LayoutParams() whose result is never used, and it computes widthPixels without reading it. Two branches that lead into showPermSettingDialog look up usage_pemission_grant and grant strings into locals that are never used. The dialog builds its own text, so those lookups can go. launchMainActivity reads a platform preferences file, calls isAppInForeground(), and reads AllorHalf into locals that are all unused. The progress dialog setup reassigns layoutId to an id it never uses and finds ll_more_info and iv_more_info views that go nowhere.

The two defDisplayStyle blocks call new Random().nextInt(1002) and throw the result away before hardcoding 5. The comment already says the draw does not affect the stored value. I'll drop the call, fix the comment, and remove the java.util.Random import.

I have to be careful not to change behaviour. Dropping isAppInForeground() is only fine if that method has no side effect the launch depends on, so I need to check its body. The same goes for getSharedPreferences("platform", ...): opening a preferences file has no effect I rely on here. Removing getString on the permission strings also removes a possible Resources.NotFoundException when those identifiers resolve to 0. That only takes away a crash path in code that fed nothing, and showPermSettingDialog still runs under the same overlayMode, usageAccessGranted and SDK_INT >= 21 conditions.

The rest is small cleanup. I'll collapse the declare-then-assign patterns for rid and tResId into single initialisations. I'll inline the pkgName alias before loadAppInfo, the Drawable temp for addMoreItem.icon, and the final statusBarResId copy of bgid. That copy would only be needed for an inner class, and bgid is used directly in the same block. I'll also drop the redundant (View) cast on findViewById.

There is no new behaviour to test, so the check is that the build produces no unchecked or unused-variable warnings for this class. The existing flows should behave exactly as before: the first_pkgs extra, the adapter checkbox state, overlay removal, and defDisplayStyle still being stored as 5 when it was -1. A quick test should cover the persistence string built from appList from index addedCount up, and the reversed selected-extras string, to confirm the typed access gives the same output.